Tapping "Classify folders" in the home screen's toolbox folder does nothing useful today. No dialog offers the app categories, so users cannot group their apps into folders by kind. Tapping it should open a dialog listing the categories the app drawer already groups apps into, each with a checkbox. OK should put a folder on the desktop for each ticked category, holding that category's apps. Cancelling with nothing ticked should show a toast saying the apps stay sorted A–Z, and leave the desktop unchanged. The folders must land on the desktop pages, not in the dock.

Right now `ClassifyDialog` is a bare `Dialog` with no content. It only exists so the folder-making task, `TaskRunnable4` kind 0, has something to dismiss. The toolbox's classify entry therefore gives the user nothing to choose from. I need a real dialog. It should be a `MaterialDialog`, the same kind the other launcher dialogs use, and it should show a multiple-choice `ListView` with one row per category. Launcher needs to build and show it for the "classify_folder" action, next to the existing "tidy_icons" and "gestures" cases.

For the categories I want to reuse the drawer's `CategoryAdapter` from `mAppsCustomizeContent`, rather than invent a second grouping. That way the dialog's titles match what users already see in the drawer. I walk its rows and collect each section title once, in order. Each title gets a `LauncherBean` whose app list holds the rows' `AppInfo`s turned into shortcuts. On OK I gather the beans for the checked rows and hand them to `TaskRunnable4`, which makes the folders and closes the dialog.

The cancel path needs one piece of state. The user must see "Now it's A-Z sort." only when the dialog is cancelled with nothing ticked. I keep this in a one-element boolean array. It starts true, and every item click recomputes it from `getCheckedItemCount() == 0`. Ticking a row and then unticking it therefore sets it back to true. The negative button calls `cancel()`, so a back press and the button both reach the same `OnCancelListener`. Launcher attaches that listener, `Launcher$27`, with the array. I still need to look at that class and confirm it toasts that exact text when the flag is set.

While tracing `TaskRunnable4`, I found its loops start at index 1 of `getWorkspaceAndHotseatCellLayouts()`, skipping index 0 as though that were the dock. But the method currently returns every page first and appends the dock last. As a result the first desktop page is skipped and the dock is treated as a page that can receive folders. I could change the loop bounds in `TaskRunnable4` instead. Changing the order in the method is simpler and matches what the task assumes: dock first, then pages. Its comment should say so, and the comment in `TaskRunnable4` should name index 0 as the dock. Any other callers of this method probably need a check to make sure none of them relies on the dock coming last.

In the test class, the code that opens the toolbox folder from the edit strip already sits inside the hide-apps test. I'll pull it out into a helper that both the old test and the new ones can share. A second helper will install the test apps and set three packages' categories through the shadow package manager. It marks Calculator and Calendar as productivity and Camera as image, then taps the classify icon and idles the looper.

The tests should pin down several things. The dialog's rows read "Photos & Images", "Productivity" and "Other", in that order. Ticking the first two rows and pressing OK closes the dialog. The desktop then holds a "Photos & Images" folder with Camera and a "Productivity" folder with Calculator and Calendar. A separate test cancels with nothing ticked and checks two things: the latest toast reads "Now it's A-Z sort.", and the list of desktop folders, each recorded with its title and apps, is the same as before the cancel.